On the balance record screen, and on the other paged lists, a failed load-more still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, so records go missing from the list without any sign. A retry should ask for the same page again, and a refresh should still start at page 1.

Today `getData` pre-increments `page` and sends it to `presenter.exchangeRecord`. `refresh` sets `page` to 0 first, so the first request is for page 1. `bind` then uses `page == 1` to decide between `resetData` and appending. The counter only ever counts requests. If a response never reaches `bind`, for example after a network error, `page` has already moved on, and the next load-more skips a page. Handling this in the error callback by decrementing `page` is one option. But error handling probably runs through several paths, and I would have to find every one of them. It is simpler to base the next request on what actually arrived. I'll keep a `loadedPage` that `bind` sets from `page`. `getData` resets `page` to it before incrementing, and `refresh` clears both.

The same pattern appears in several activities and fragments, so each one gets the same treatment. If a refresh's page-1 request fails, the retry asks for page 1 again, and `bind` still replaces the list. A test should make one load-more fail, then check that the retry asks for the same page number, that a success after that asks for the next page, and that a refresh goes back to page 1.